The screens lay out the UI in a fixed 1280 by 720 space, but that size is typed as bare numbers at every position, and the main menu is no exception. Looping animations use a bare -1 for "repeat forever", and each screen tells the ad code where to place the banner with an unexplained integer. This makes the layout hard to read and easy to break if the view size ever changes. The ad placements are also opaque. The main menu should say what it means: named view dimensions, a named infinite repeat, and a named ad position. What players see must not change.

Right now the main menu sets its positions from literal view sizes. The bobbing title is centred with (1280 - width) / 2 at y 420. The share/rate icon sits flush top-right using 1280 and 720 minus its size. The back button sits at 1280 minus its width minus 10. Both the title and the small balloon creature loop with Actions.repeat(-1, ...). In show(), Constants.ADLocation is set to 4 before guoXunListener.adAddView() is called, if a listener exists. None of these numbers explain themselves. The 4 in particular only makes sense if you go and read the ad-side code.

The root issue is duplication. The viewport size is really one fact, and every screen repeats it by hand. I'm making the same substitution in the intro, study, exercise and balloon screens and in the balloon actor. For this screen I'll use CS_Config.WIDTH and CS_Config.HEIGHT wherever the numbers mean "the view's edge". CS_Config is already imported here, so it's the natural home. For the loops, libGDX already provides RepeatAction.FOREVER, which is exactly the -1 sentinel. Using it costs only an import and removes a magic number. For the ad slot, I'll use a named position, Constants.TOP_CENTER, in the same place the other screens get TOP_RIGHT and BOTTOM_LEFT. I'm not keeping a local constant per screen, because the view size and ad slots are shared across the project. Per-screen copies would just recreate the drift I'm trying to remove.

Not every 1280 becomes a constant. Texture-region sizes like AtlasRegion(texture, 0, 0, 1280, 720) in the other screens describe the image asset, not the view, so they stay literal. Offsets like the 10-pixel margin, y 420, and the 30- and 40-pixel bob amplitudes also stay as they are. The comments that explain the arithmetic still read correctly, since 1280 remains the value. I'll just drop the comment's reference to repeat(-1), since -1 no longer appears. The divisions involve float widths, so swapping an int constant in for the literal doesn't change rounding.

The part needing real care is the ad location. Whatever reads Constants.ADLocation probably switches on the raw integer. So TOP_CENTER must equal 4, TOP_RIGHT must equal 3, and BOTTOM_LEFT must equal 2, matching the values each screen used before. The intro screen's value of 1 needs its own matching name. If any name maps to a different number, a banner silently moves. I still need to look at the ad consumer to confirm the mapping and that the names describe what it actually does. Likewise, WIDTH and HEIGHT must be exactly 1280 and 720 for the layout to stay identical.

A test should pin down that CS_Config.WIDTH is 1280 and CS_Config.HEIGHT is 720. It should also check that the ad-position constants keep their previous integer values, and that each screen's show() leaves ADLocation at the same number as before. A layout check could build the main screen's stage and assert that the title, share icon and back button land at the same coordinates as with the literals. It could also check that the title and creature actions are infinite RepeatActions.